The fake video-call screen misbehaves in several ways. After rotation or recreation, it forgets its call room and plays clips from every category. After hang-up, it keeps reacting to database changes and can crash. It also crashes when there are no clips, when a clip has no mute flag, when no camera opens, or when network info is missing. Switching cameras stacks extra preview views. The Facebook interstitial's listener is never attached. Leaving the screen can leave the microphone muted and the audio mode set to in-call. The call should survive recreation and clean up fully when it ends.

Today `callroom` is read from the intent only when `savedInstanceState` is null. On recreation it is set to an empty string, and the category filter then matches everything. The sibling notification call screen has the same gap with its `url`. The fix is to save these values in `onSaveInstanceState` and read them back on recreation. I prefer this to re-reading the intent extras, because the saved bundle is the channel the framework gives me for recreated state.

The `orderByChild("vidname")` value listener is anonymous and is never removed. The hang-up handler stops playback and sets `videoview` to null. Any later change under the node would run `onDataChange` again, and it calls `setVideoURI` on that null view. So I keep the returned listener in a field. I remove it on hang-up, inside the same block that nulls the view, and again in `onDestroy` for every other way out. Inside `onDataChange` there are two crash paths. The first is `getMute().equals("yes")`, which throws for a clip with no mute flag, so I flip the comparison to `"yes".equals(...)`. The second is the fallback branch, which runs whenever no category matched, even if `allvideos` is empty. There it probably indexes into an empty list, so I guard it with a size check. With no clips at all, the player then simply gets no URI.

The code states that `getCameraInstance` returns null on failure, yet `setDisplayOrientation`, `stopPreview` and `release` are called on it without a check. This happens in `onCreate`, in the switch handler, in `cameraback()` and in `onBackPressed`. Each call needs a null guard, and after release I set `mCamera` to null so a second cleanup path does nothing. In `cameraback()` the old preview is only removed if `preview.getParent()` is non-null, and even then `removeView(mPreview)` goes to the frame's parent, not to the frame that holds `mPreview`. The old preview therefore probably stays in the frame and views pile up. The check should be on `mPreview.getParent()`, removing it from that parent. The other call activity gets the same camera guards. It also gets a single `Handler` field with `removeCallbacks` before a new online-names runnable is posted, so repeated size callbacks do not start parallel chains.

The interstitial code calls `loadAd()` with no arguments. It then builds a config with the listener and throws it away, so the callbacks never fire. I pass the built config straight into `loadAd`.

Cleanup currently lives only in `onBackPressed`. There the receiver is unregistered without clearing `brd`, and the camera is released without a null check. I make both null-safe and clear the fields. I also add `onDestroy`, which releases whatever remains: the receiver, the camera and the listener. If the mode is `MODE_IN_CALL`, it also unmutes the microphone and restores `MODE_NORMAL`, undoing what `mute()` set. In the connectivity check, `getNetworkInfo` can return null for a missing transport, so both `wifi` and `mobile` need null checks before `isAvailable()`.

Tests should cover several cases. A clip without a mute flag should still get its URI set, and an empty database should leave the URI null. Each camera switch should leave exactly one child in `camera_preview`. Pushing a database change after hang-up should not crash. Destroying either activity should release the camera, restore the microphone and audio mode, and stop the online-name updates.